RestClientService builds and sends its HTTP requests through types and methods with unclear short names, such as s4.b0_2, c0_2, y_2, and calls like a(), p(), l(), m() and i(). Nobody can tell at a glance whether a header is appended or replaced, or which verb a request uses. The rest of the SDK's networking code is moving to the standard okhttp3 API, and this service should match it. The wanted outcome is a service that reads in okhttp3 terms and sends exactly the same requests, headers, bodies and auth as it does today.

Today the service keeps a client typed z_2, built in onCreate, and a JSON media type made with x_2.g. Each verb in onHandleWork starts from a b0_2.a_2 builder: p(url), then g(), d() or h() for GET, DELETE and HEAD, or l(body) and m(body) for the POST and PUT families. addHeaders attaches the client, version, app, caller and optional language headers with a(). The authorization header goes on with i(). The request runs with httpClient.a(request).o(). The status comes from h() and the body bytes from e0_2.b(), and both go to the receiver. Form bodies come from s_2.a_2, multipart bodies from y_2.a_2 with type y_2.k, and JSON bodies from c0_2.e.

Nothing is functionally broken. The problem is that the names say nothing about what they do, and the other networking classes (HeaderInterceptor, AuthTokenInterceptor, APIUtil, BaseApiManager) are switching to okhttp3. If only part of the code moves, the service would no longer share types with the client that APIUtil builds, so the whole file has to move to the same API.

I'll map each call to its okhttp3 name and keep the structure of onHandleWork exactly as it is. The one real trap is the two header methods. a() appends, so addHeaders becomes addHeader. i() replaces, so the auth lines become header(). Merging them onto one method would quietly change what goes on the wire. The other mappings are direct. FormBody.Builder uses add and build. MultipartBody.Builder uses setType(MultipartBody.FORM), the two addFormDataPart overloads and build. Request.Builder uses url, get, post, put, delete, head and build. o_2.a becomes Credentials.basic. MediaType.get and RequestBody.create cover the JSON and file bodies. The call becomes newCall(request).execute(), and the response is read with body(), code() and bytes(). I could wrap okhttp in a small helper layer, but that adds indirection the other files don't use.

Some edge cases have to survive. The dummy form field is still added when no non-null parameter exists. A missing JSON extra still sends an empty string. The file part still uses a null media type. HEAD still skips both addHeaders and the body. A null caller ID still throws inside the try. The argument order of RequestBody.create, with the media type first, needs a check against the okhttp version the build pulls in, because newer releases deprecate that form.

Beyond this file, the onCreate code that assigns httpClient probably needs a look to make sure it now produces an okhttp3 OkHttpClient. The build must depend on okhttp3 directly rather than only transitively. Any code that calls createFormRequestBody, createJsonRequestBody or createMultiPartRequestBody, or that relies on the old type names, also has to follow.

A test against a mock HTTP server should check these points:
- each verb sends the expected method, URL and query string;
- the addHeaders values arrive, with Accept-Language left out when language is null;
- a bearer token wins over basic credentials, and only one Authorization header is sent;
- an empty Bundle produces the dummy form field;
- multipart requests carry the form-data type along with the file part;
- the receiver gets the status code with the body bytes, or gets null for HEAD.